The recipe image loading code builds its Glide request options through a class and methods with opaque names (g_2, b0, c, g, a0). Nobody reading it can tell what each call does without digging into another package. The comment even talks about passing sizes "to a0". The same block appears four times, so the unclear names repeat everywhere. I want these option chains to read in Glide's own public vocabulary, so that placeholder, cropping, cache strategy and size are obvious at a glance. Image URLs, sizes, the placeholder drawable and the tablet/non-tablet split must not change.

Each loading path in RecipeImageLoader builds a Glide request the same way. It loads a URL made of url_for_recipes, path_to_images, "images/img", the padded number and ".webp", then applies an options object and loads into the ImageView. The options come from g_2() imported from m0. They call b0 with the recipe_placeholder_large drawable, c(), g(a_2.a), and a0 with either 512×512 or 256×256. loadRecipeImage picks the size from the isTablet boolean resource. Two other methods use fixed 512 and 256.

The problem is readability. g_2 and its one-letter methods say nothing about intent. From their arguments and order, b0 probably sets the placeholder, c probably centre-crops, g takes a disk cache strategy, and a0 sets the override size. That mapping matches Glide's RequestOptions API: placeholder(Drawable), centerCrop(), diskCacheStrategy(...), override(w, h). I'll still check the g_2 class before swapping, so I'm sure each call really is that operation and not a near relative such as fitCenter or error.

I'm replacing g_2 with Glide's real RequestOptions and its named methods. I'm not wrapping the existing chain in a helper with a good name, because that would keep the unclear class underneath. Using the library type directly also removes the m0 import. I'll leave the shape of the four blocks alone: no factoring into one builder, no touching the URL concatenation. Keeping the change mechanical makes it easy to confirm that behaviour is unchanged. The comment in loadRecipeImage that mentions a0 needs rewording to say override.

a_2.a stays as the diskCacheStrategy argument for now. It must be a DiskCacheStrategy instance for the new call to type-check. If a_2 isn't compatible with Glide's DiskCacheStrategy, the build will fail here, and I'll need to find which strategy it stands for. Renaming it belongs in a later step. Other files that use g_2 probably want the same treatment, so that class can eventually go. Before deleting it I'll need to check who else calls it. Argument order matters only for override, where width comes before height. Every call passes equal values, so nothing can flip.

A test, probably instrumented or using a mocked RequestManager, should check the options applied in each path. The placeholder should be recipe_placeholder_large, the transformation centre crop, the disk cache strategy whatever a_2.a is, and the override 512×512 when isTablet is true and 256×256 otherwise. The fixed-size methods should always use their own sizes. It should also assert the exact URL, for example that num "7" ends in "images/img000007.webp".